On devices set to a locale that uses a comma as the decimal separator, the recharge screen shows prices such as "12,5" instead of "12.5". The amount should always be displayed with a dot, whatever the system language, so prices read consistently.

In onPriceSet, RechargeActivity builds a DecimalFormat from the pattern "0.##" alone, which takes its symbols from the default locale. Under a locale such as German or French the decimal separator becomes a comma, so amountView shows "12,5". The pattern's job of keeping at most two decimals and dropping trailing zeros is fine. Only the separator is at fault. I'll pass DecimalFormatSymbols for Locale.US to the constructor and import both classes. I prefer that to swapping in String.format, since that would lose the trailing-zero trimming the comment describes.

MyRechargeActivity has the same pattern, and its case is worse. The formatted text is written back into amountInput and probably parsed as a double later, so a comma there is likely to break parsing. It gets the same fix, plus a guard around Double.valueOf on the typed text.

A test should run under a comma locale and check that 12.0 gives "12", 12.5 gives "12.5" and 3.456 gives "3.46".